When a user cancels several Stripe-paid tour orders in one session on the hand-note tour detail screen, each cancellation fee response pops up several identical cancel-fee dialogs, one more for each earlier cancel. Confirming a dialog may also act on the first order cancelled instead of the current one. Each fee response should show exactly one dialog, and confirming it should act on the order the user is cancelling now.

Each time the cancel flow runs, the method sets up the request fields (currency, accessToken) and then calls viewModel.responseCancelFee.observe(...) again, with a lambda that captures that call's action. Nothing removes the earlier observers, so one fee response fires all of them, and each shows a DialogCancelFees. The earlier observers also keep invoking the action they captured, which may belong to an older order. I will keep the latest action in a field, cancelFeeAction, and register the observer only once, guarded by a flag. The dialog callback will invoke that field, so confirming always runs the current order's action. I considered calling removeObservers before each observe. A single observer with a swappable action is simpler and avoids churning observer registration.

One edge case: observe on a LiveData that already holds a value delivers that value right away, which would pop a dialog for a fee that is probably left over from earlier. So when I register, I capture the current value and skip it by reference identity. Since the observer is now registered only once, this only matters on the first cancel. The cost is that a second response that is the very same object as the cached one would also be skipped, which should be fine, because a new response should be a new Resource instance. Tests should check that repeated cancels give exactly one dialog per response, that confirming runs the most recent action, and that a value cached before registration does not show a dialog.